The quick bank-payment application screen still calls the old networking, date, click-binding, status-bar, image-picker, file and bitmap helpers, so it is out of step with the shared utility and API layer the other apply screens are moving to. It needs to build and behave as it does now against the consolidated helpers: pick a project, load approvers, pick dates, channels, methods and invoice types, upload photos and attachments, and submit the application. That keeps the screens consistent and lets the old helper packages be retired without breaking this screen.

Right now this activity imports ProjectApi from the api.request.project package, DateUtils2 from core.date.picker.util and HttpCallback from core.net.base.callback, and uses UriUtils to resolve the path of a picked file. It wires clicks through RxClickUtils.onClick, sets up the bar with NavigationBarUtils.setupNavigationBar and StatusBarUtils.setDarkFont, and reaches ProjectApi through getProjectList and getApprovers. Submission goes through a fully qualified PaymentApi.submitLoan, and after success it calls finishPage. The sibling bank and invoice apply activities are being moved onto one set of names, so this screen has to follow or it probably stops compiling once the old entry points go away.

The need is a rename and relocation, not a change in behaviour, so I map each call one to one. ProjectApi comes from net.api.material. DateUtils2 comes from martian.utils, and HttpCallback comes from core.module.net.http. Click binding becomes bindClicks. The bar setup becomes initNavigationBar plus setLightMode(this, true). The picker opens through openImagePicker, the project list through queryProjects and approvers through queryApprovalByType. The attachment adapter takes setOnDeleteListener, the compress-and-save step becomes FileUtils.saveBitmap with BitmapUtils.compressImage (the 1024 limit stays), and the error path of the attachment upload closes the loading dialog with dialogDismiss, the same way the success path already does. After a successful submit I call the plain Activity finish, because finishPage is not part of what the other screens use.

For file paths I drop UriUtils and use FileUtils.getPathFromUri in both places. For the image result it replaces copyUriToCache and keeps the ".jpg" suffix argument. For the document picker it takes only the context and uri. That depends on FileUtils having both overloads, and I still need to check that, and also that the three-argument form still copies the content into a readable local path the way copyUriToCache did. Otherwise uploadPhoto would receive a path it can't open.

Submission is the one place I don't use the imported class. The form now goes to submitApplyForm, reached through the fully qualified com.talnolio.mobile.android.api.payment.ProjectApi, which is a different package from the ProjectApi imported for projects and approvers. I keep it fully qualified so the two same-named classes don't clash. I still need to confirm that the class and method exist with a Map plus HttpCallback<HttpResult> signature, and that the backend endpoint behind it matches the one submitLoan hit.

The existing invariants must survive. currentDate is still read as {year, month, day}, so DateUtils2.getCurrentDate in its new home must return the same shape. The "UPLOAD" sentinel stays last in attachmentNames. The project picker indexes the same list that built the names. The duplicated navigation and status-bar setup in initView is left as it was, with both copies switched to the new names. Other callers of the old helpers in files I'm not touching here still need a look before the old packages can be deleted.

A test should check four things. The screen opens with the light status bar and the project title. Picking a project and loading approvers still fills the check rows. A gallery image and a document both resolve to uploadable paths. A failed attachment upload closes the loading dialog. A successful submit shows the "提交成功" toast and closes the activity.